In the QR tracing screen, the private methods that send a tracing upload are named as if they verify something. `verifyLocation` does not check a location, and `submitVerify` only uploads the vid list. Anyone reading the permission-denied path or the location-confirmation dialog is misled about what happens there. The names should say what the code does: submit the tracing and upload the vids. Behaviour must stay the same.

Today the location-permission callback calls `verifyLocation(new WorkLocation(), false)` when permission is denied, and otherwise calls `locate()`. The `CameraConfigDialog` callback `yes()` calls `verifyLocation(workLocation, true)`. `verifyLocation` does no verification. It works out `organzationId` and `trackId`, shows a loading view with `R.string.verifying`, and passes everything to `submitVerify`. That method only calls `UploadPresenter.uploadTrackInfo` with the whole `vidList`. So both names describe something the code never does. The first is really the entry point for submitting a tracing, and the second is really the upload of the vids.

This is a pure rename. I'll call the first method `submitTracing` and the second `uploadVids`, and update the two call sites of the first and the single call site of the second. Signatures, argument order and the `allowLocation` flag stay as they are. The `R.string.verifying` loading text and the misspelled `organzationId` local are user-facing or unrelated, so I'll leave them alone to keep this a rename only. Both methods are private, so nothing outside this class can depend on the old names, though a quick search for any reflection or string references is still worth doing. A test only needs to confirm that nothing changes: denying permission still uploads with an empty `WorkLocation` and `false`, and confirming in the dialog still uploads with the located `WorkLocation` and `true`.